Each call to `deviceInfoState()` on the device info service, and on the underlying prefs store, starts a fresh eagerly shared flow in the scope. Repeated callers pile up collectors that are never cancelled. Every caller should get the same shared state instead.

Right now `deviceInfoState()` in `DeviceInfoService` builds a new pipeline on every call. It maps the storage flow and runs `stateIn` with `SharingStarted.Eagerly`. Because the sharing is eager and the scope outlives the caller, each invocation leaves a collector running for the life of the scope. The doc comment even says so. `DevicePrefsStore.deviceInfoState()` does the same thing on top of DataStore, so one service call starts an extra collection at both layers. The fix is to build the flow once and have the function return that single instance.

I use a lazy property rather than a plain initializer so nothing starts collecting at construction time. Laziness also avoids depending on declaration order against `deviceInfoStorage` and `coroutineScope`. I keep the function as the override so the interface stays the same, and I apply the same shape in the store. The initial value of None and the null-to-None mapping stay as they are, and I update the doc comments. A test should check that two calls return the identical StateFlow instance.